The purchase test's fake WeChat install under Robolectric is too bare. The SDK cannot find WeChat's pay screen, so the test never checks that a pay request is sent to WeChat with the order's prepay id. The fake install should look like a real one, so the test can assert that outbound intent.

LocalServer registers a fake com.tencent.mm package with the shadow package manager. Today that package has only a name and one signature. The WeChat SDK probably learns where to send pay requests from WeChat's manifest metadata, and with no applicationInfo there is nothing to read. So the pay path cannot find a target activity, and PurchaseTest checks only the order amount and the later result screen. I'll give the PackageInfo an ApplicationInfo with a metaData bundle. It holds the OPEN_SDK_PAY_ENTRY_CLASSNAME key, pointing at the com.tencent.mm.plugin.base.stub.WXPayEntryActivity class, the way WeChat declares it. I keep the signature setup as it is. How the SDK reads this key, and whether it also checks other fields, still needs a look.

In PurchaseTest, after createOrder, I'll take the next started activity from the shadow application. I'll assert that its component package is com.tencent.mm and that its _wxapi_payreq_prepayid extra equals order.prepayId. That needs a RuntimeEnvironment import there.